Clicking a tariff button row doesn't compile against the current event definition. The handler passes parent hierarchy IDs as strings and uses outdated argument names for `ValdeTorEvent.ButtonRowClicked`. Parent IDs are numeric now, and the handler needs to match the event again so button row clicks reach `onEvent`.

`ButtonRowClickHandler` is a function object that takes a button row type, a list of parent IDs and optional `SpreadSheetInfoData`, and wraps them into `ValdeTorEvent.ButtonRowClicked`. It currently declares the IDs as `List<String>` and calls the event with `buttonType` and `parentHierarchyIds`. The event now probably takes `type`, `parentIds` and a list of `Long`. So the handler is out of step on both the ID type and the parameter names.

I could convert the strings at the boundary with `toLong`. That adds a failure case for non-numeric strings, and it keeps a string type in a place where the callers probably already have numeric IDs. Instead, I'll change the handler's function type and the `invoke` signature to `List<Long>`, so the type flows through unchanged. Every caller that builds parent IDs, and anything typed as the old function signature, still needs a look. A test should invoke the handler and check that the emitted event carries the same type, ID list and data.